Several places in the codebase turn nullable values into defaults through helpers with unreadable names, such as `androidx.work.impl.t.N` for booleans and `e_2.R`, `e_2.Q` and `e_2.S` for numbers. Some state is also typed as `r2`, and it is unclear what that is. Anyone reading the code has to look these up to learn that a null just becomes false or zero. I want these call sites to read plainly, using the project's own null-defaulting utilities and the proper Compose state type. Behaviour must stay the same, including the exact strings sent in analytics and passed to callbacks.

In the action runner, case 11 casts `keys` to `r2` to read a status counter. Elsewhere, `t.N(...)` turns a nullable Boolean into false, as when deciding whether to hide the transaction-completed bottom sheet unless `opensNarrative()` says true. `e_2.R` and `e_2.Q` turn nullable numbers into zero: the failed payout amount becomes a string for `retryFailedPayoutsItemClicked`, and the mandate amount goes into the event map. These helpers sit in unrelated packages and their names say nothing, so I want to replace them with `orFalse()` and `orZero()` extensions from `com.cyritra.app.base.util`, and type the state as `MutableIntState`. I'll do the same in the other files that use these helpers, such as the sell-gold submit action, the quiz landing view model, the web view client, VPA selection and the amount pill content, so the codebase ends up consistent.

The risk is numeric type. R, Q and S are probably overloads or variants for different numeric types (Float, Double, Int), and `.toString()` on the result matters: "0.0" and "0" are different analytics values. I need to check that `orZero()` has an overload matching each receiver's type and returns that same type, not a widened one. Otherwise the payout amount string or `mandate_amount` could change quietly. I also need to check precedence. `!banner?.drawer?.opensNarrative().orFalse()` only works if `orFalse()` is defined on `Boolean?`, so that it applies to the whole safe-call result and `!` then negates a plain Boolean. Where the receiver is a longer expression, like `url?.contains(...)` or the volume `if` expression, I'll wrap it in parentheses so the extension binds to the whole value.

Each file that uses the extensions needs the two imports. Tests should check that, for null inputs, the sheet is hidden, the payout amount string and `mandate_amount` equal the zero values produced before, and non-null values pass through unchanged. Case 11 should still read its status through the `MutableIntState` cast.